The player presenter has two public methods both named sendEpisodeParam, and they do unrelated things. One tells the view whether a next episode exists. The other actually starts playing the next episode. Which one runs depends only on whether a JumpParam or a JumpConfig is passed. That makes call sites easy to misread and easy to get wrong. The presenter and the iQiyi player view should use names that say what each piece does. Behaviour should not change.

Today PlayerPresenter overloads sendEpisodeParam. The JumpParam version checks episodeInfo.nextOf(playing), stores hasNextEpisode in PlaybackCache's current state and calls callback.setNextEpisodePending. The JumpConfig version returns early on nulls and then plays the following episode. A reader of IqiyiPlayerView sees presenter.sendEpisodeParam(episodeInfo, jumpConfig.getParam()) and has to work out the argument type to know it is the "is there a next one" query, not playback. I'm renaming them to updateNextEpisode and playNextEpisode. I'm not adding a flag or merging them, because the two already have separate, clear jobs. Only their shared name is wrong. The Disposable field hideControls also shares a name with callback.hideControls(), so I'm calling it hideControlsTimer. That is what it holds: the Observable.timer that hides the controls after CONTROLS_SHOWN_SECONDS.

The same cleanup applies in IqiyiPlayerView. isPlayLimitReached really answers whether controls should hide, so it becomes shouldHideControls. resetPreviewCount zeroes previewDuration, so it becomes resetPreviewDuration. seekTo2 becomes seekControlTo. sendJumpParam becomes updateNextEpisode to match the presenter. The constructor argument set becomes attrs.

Every caller of the two old overloads must move to the right new name. Anything that reaches the JumpConfig overload sits outside these files and probably needs updating too, so I'll search the project. Getting an overload mapping backwards would compile only if types line up, and they don't, so the compiler will catch mistakes. Behaviour is untouched. An existing test on next-episode pending state and auto-advance should pass unchanged, apart from method names.